In the Ultima3 tests, two places repeat the same steps: start the game, press a key on the GBCanvas, wait briefly, then suspend. One holds UP and the other holds GAME_A. This copied setup is easy to let drift apart. It should live in one place so that new suspend/resume tests can reuse it, with no change in what the tests check.

Right now suspendTwoGames opens with start(false), takes the current GBCanvas, calls keyPressed with the key code for Canvas.UP, sleeps 100 ms and acts "Suspend". resumeGoesOnFromTheSavedState repeats the same five steps, but with Canvas.GAME_A. The only difference is which game action is held. I'll pull those steps into a private helper that takes the action as an int and passes it to canvas.getKeyCode. That fits how both callers already work, since they both convert a Canvas game action into a key code. Taking a raw key code would push that conversion back onto every caller. I'll keep the 100 ms sleep and the "Suspend" step inside the helper so the behaviour stays exactly as it is.

After that, suspendTwoGames calls the helper with UP and then goes on as before with "New Game", "Ultima3.gbc" and a second suspend. The resume test calls it with GAME_A before reading savedState("1:Ultima3.gbc"). No assertions change. The existing tests should pass unchanged, and that is the check that the refactor kept the behaviour the same.